In the irregularity list, items marked as "return" show a truck icon, which doesn't say "return" and is easily confused with other truck or transport meanings. Return items need an icon that clearly reads as a return, so users can tell return from offload at a glance.

Right now the adapter in fO_EW2 sets holder.ibIreg's image in two places. The first is when it binds a row: if irgType for that position equals "return" it uses R.drawable.ic_truck, otherwise ic_takeoff. The second is when the user taps the button: in the "offload" branch it puts "return" into irgType and sets ic_truck again, along with a "Return" toast. The icon itself is the problem, not the logic. A truck says nothing about returning. The state handling and the takeoff icon for the other case are fine.

I'll switch both places to a dedicated ic_return drawable. If only one is changed, binding and tapping would disagree and the icon would flip when rows are recycled. That drawable still needs checking, and probably adding as a resource, since no other code file changes. A test should check that a "return" item shows ic_return both after binding and after toggling from offload.